The image-loading code in WhatsappPvVer2 wraps each step of the Glide builder chain in explicit raw RequestBuilder casts. The casts add nothing and make the chain hard to read. The chain should read as plain fluent calls. Which image loads and the caching behaviour must stay the same.

When imagePath is null, the code loads R.drawable.avatar_contact with DiskCacheStrategy.NONE. Otherwise it loads the file at imagePath with DiskCacheStrategy.NONE and skipMemoryCache(true). Each branch's final result is cast to a raw RequestBuilder, and in the file branch another cast is nested around the diskCacheStrategy call. Glide's fluent methods already return the builder type, so the casts probably add only noise. I'll drop them and let the chain read straight through. Both branches keep exactly the same calls, and the crop-transform step that follows is untouched.

The same cleanup belongs in WhatsappGroupActivity.loadImage, which has identical casts. The raw ArrayList casts around autoChat.messages and state.messages in MessageAddRunnable and AutoChatCallback get the same treatment. This only works if messages is declared with a type that has get, size and addAll, which I still need to confirm. Once nothing uses java.util.ArrayList in MessageAddRunnable, its import goes. The check is that everything compiles. A test should confirm the null path still shows the default avatar and a file path still bypasses both caches.